The missions code implements combiner and listener interfaces that are unclear project-local types (ValueCombiner, ValueCombiner3, e_2) and logs through an unclear a_2 helper. Since these are wired into RxJava streams, they should use RxJava's standard functional interfaces and Timber logging, so the code is readable and plugs straight into operators.

NotShownMissionsCombiner currently implements ValueCombiner<Optional<CompletedMissions>, Set<String>, List<Mission>>, already with an apply method taking the missions state and the set of shown ids. The three-argument MissionsPromptStateMapper uses ValueCombiner3 with combine, and the join listeners implement e_2 and log via a_2.a. What these wrappers add is unclear. The combiner's signature already matches RxJava's BiFunction, so I only switch the supertype and import; apply keeps its name and parameters. The mapper needs its combine renamed to apply to match Function3. The listeners become Consumer and log with Timber.d and Timber.e.

FeatureFlag is imported from config, so that object has to exist with MOCK_COMPLETED_MISSIONS. The call sites passing these objects to combineLatest and subscribe probably still need a look to confirm they now compile without adapters. Tests should pin down that the combiner's output for a given state and shown set does not change.